The reel view behind the slots game no longer builds against the rest of the project. It still refers to unclear short names for Glide calls and for the log-tag helper. It uses nullable `Animator?` listener parameters that the current SDK no longer accepts. It also reads the old set field and the old frame view names from the binding. I want it to compile against the current set model, layout and libraries, and to keep its behaviour: the same image loading per symbol state, the same spin, stop and bounce sequence, and the same logging.

Right now the view keeps sorted copies of the symbols and sets. It looks up the active set by comparing `setIdentifier` to `reel.setId`. It loads symbol images through Glide with calls named `t`, `f0` and `j`, and it gets its log tag from `com.livinglifetechway.k4kotlin.a.a(this)`. Every animator listener overrides its callbacks with `Animator?` parameters, and the rotation and scale code measures `wheelOver`, `wheelUnder` and `wheelStart` from the binding. Nothing here is wrong in logic. The problem is that these names and signatures have probably drifted from what the model, the layout and the libraries now expose, so the file stops compiling.

The same drift shows up across the project. The image preloader is moving to `Glide.with(context).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.DATA).preload()`. The nine-old-androids listener wrapper is moving to `onAnimationStart`, `onAnimationEnd` and the other real callback names. The other views and the animation controller are dropping the nullable `Animator?` parameter. So in this view I map each short Glide call to its readable equivalent: `load` for the URL, `placeholder(iv.drawable)` so the current image stays visible while the next state loads, and `dontTransform()`. The chain ends in `into(iv)` as before. For logging I use the library's `TAG` extension on `this@WheelView`, which keeps tags per view. I could have hard-coded a string, but that would split from how other classes tag their logs.

The set model now exposes `id` in place of `setIdentifier`, and `symbolOrder` as a read-only list. I sort by `id`, match on `id`, and return `List<Int>` from `getActiveSetNumbers`. I want to check the callers of `getActiveSetNumbers`. If any of them mutated the returned list, that now fails to compile, which is better than copying into a mutable list to hide it. Lookups still take the first match in sorted order, so duplicate ids resolve the same way. A missing set still throws `NoSuchElementException` from `first`, which the comments already document.

The layout's frame views are probably renamed to `wheelOverFrame`, `wheelUnderFrame` and `wheelStartFrame`. The arithmetic stays as it is. Over symbols still sit at three quarters of the over frame's height, under symbols at a quarter of the under frame's height, and scales for the centre, top and bottom symbols still use half of the start frame's height. I should confirm in the layout that these ids sit on the same views the old names pointed at. If they sit on an inner or outer wrapper, the heights change and the reels would scale or rotate wrongly while still compiling.

For the listeners, only the parameter type changes to non-null `Animator`. The bodies stay the same. The start and stop animators still set the hardware layer in `onAnimationStart`. The stop animator's end starts the bounce, and the bounce's end is still the one place that resets the layer to `LAYER_TYPE_NONE` and sets ready. The spin animator's cancel still launches `createStopAnimator()`. I need to keep both listeners on each animator, because the ordering between them matters.

A test should pin down that `getActiveSetNumbers` returns the `symbolOrder` of the set whose `id` equals `reel.setId`. It should also cover the duplicate-id case and confirm that a missing id throws. An instrumented check could drive start, spin cancel, stop and bounce, and assert that the layer type ends as none and the view reports ready. It could also confirm that the default, blur and win states each request the matching URI through Glide with the current drawable as placeholder.